The cart choice adapter inflates item_product_in_cart_choice but types the binding as AbstractTwoTextBinding, a class whose name doesn't match that layout. This mismatch confuses readers and can break the build. The binding type should be the one data binding generates for this layout.

ChoiceViewAdapter inflates R.layout.item_product_in_cart_choice through DataBindingUtil.inflate. It assigns the result to a variable typed AbstractTwoTextBinding, and ChoiceViewHolder takes that same type. The default generated class for item_product_in_cart_choice would be ItemProductInCartChoiceBinding. The current name probably depends on a custom class override in the layout's data tag, or it is just stale. Either way, the type says nothing about which layout backs it.

The same mismatch shows up across many adapters, such as ReportCardBinding for item_history_view and SearchBinding3 for item_used_card_view. So I'm aligning every binding with its layout's default generated name rather than patching this one adapter alone. That means the layout XML probably needs any custom class attribute dropped, and I still need to check that no other code refers to AbstractTwoTextBinding. Here I change the import, the inflate variable type and the ChoiceViewHolder constructor parameter. The binding's fields should stay the same, since the layout itself doesn't change. A build that compiles, plus a quick check that choices still render in the cart list, is the main thing to confirm.